On the email binding screen, entering an address the server refuses still keeps that address and pops up the "secret code sent to email" message. The user is told a code is on its way when none was sent. Only an address the server accepts should be kept and reported as sent.

In the response callback for the email request, the screen calls updateLabels, then saveEmail(email), then shows SECRET_CODE_SENT_TO_EMAIL through showErrorDialog. It does this whatever the packet says. A refused address such as "nails" is therefore saved, and the code step works off it if the screen is reopened within the 25-minute window that saveEmail keeps. The user is also told a code was sent. The fix is to put the save and the dialog behind packet.isSuccess(). updateLabels stays outside the check so the labels refresh either way.

I am not adding a separate failure message here. An error path for refused packets probably already exists elsewhere, and that still needs a look. A test should enter an invalid address and check three things: the sent-code text does not appear, userSettings.email stays null, and a valid address afterwards still shows the message.